Pre-inflated Type19 image-text snippet views are held in a list and a cursor inside each delegate instance. Every new delegate therefore starts with its own empty pool, so views prepared in advance are never reused. The pool and its cursor should be shared across delegates, so that pre-inflated views are actually handed out, and each one only once.

Today `ImageTextV2Type19Delegate` keeps `instances` and the cursor `imageTextType19ViewHolder` as private per-instance fields. When recycling is on, `createViewHolder` checks the cursor against `instances.size`, takes the view at that index with `getOrNull`, and advances the cursor only when the view is non-null. A freshly built delegate has an empty list, so whatever pre-inflated views exist elsewhere can't reach it. It probably falls through to inflating a new view.

I'm moving both the list and the count into a shared `ImageTextType19Registry` object and having `createViewHolder` read and advance `ImageTextType19Registry.count` against `ImageTextType19Registry.instances`. This keeps the existing hand-out-once logic. Passing the pool through the constructor would mean changing every call site. Whatever code pre-inflates these views still needs checking so that it fills the registry.

Because the state is now shared, the count persists across delegates. It may need resetting when the pool is refilled, and it is plain mutable state, so I need to confirm it is only touched on the main thread.

A test should pin down three things: two delegates draw from the same pool, no view is handed out twice, and inflation falls back to a new view once the pool is exhausted.